The core Kotlin extension helpers are imported from many inconsistent package paths across modules. Examples are data.cast versus lang.cast versus data.nullsafe, and resource.color versus ui.resource versus system.resource. Consumers should point at one canonical location for each helper so the code compiles against a single stable API.

This file pulls ifBothNotNull and orElse from com.talvidor.core.ktx.data.cast and resolveColor from com.talvidor.core.ktx.resource.color. Other consumers reach the same helpers through ui.resource, system.resource, platform.resource, lang.cast and data.nullsafe. The helpers are consolidated under core.ktx.cast and core.ktx.resource. Once that happens, these old paths probably no longer resolve, so each caller needs its imports retargeted. Re-exporting from the old packages with typealiases or deprecated forwarders is an alternative. That doesn't work cleanly for top-level extension functions, though, and it would keep the sprawl alive. Updating the imports directly is simpler.

In this file only the three import lines change. The call sites keep the same function names, so nothing else in the body should need touching. Other helpers still come from their existing packages, such as ui.lifecycle and dimen in sibling files. I should check that each retained path still exists. The real test is compilation: the module has to build with the old packages gone, and resolveColor has to produce the same colours through the new import.